On the saved-translation screen, the favourite button works only once per visit. After a tap removes a translation from favourites, a second tap on the same screen should make it a favourite again. Today it keeps sending the same update and showing the same message, so users cannot undo a mistaken tap without leaving the screen. The screen also opens the database on every tap, even when there is no translation to flag, and never closes it. Each tap on a speak button also starts a new speech engine while the earlier one keeps running. These resources should be released.

In TranslateActivity the favourite click listener decides what to write by looking at favFlag, the value that came in with the intent. It writes the opposite value with database.updateFavorite and shows the matching snackbar, but it never changes favFlag. That means every tap on one screen takes the same branch. The listener also calls database.openWritable() before it checks for empty output text, so it opens the database even when it returns early, and it never calls close. The speak methods createTextToSpeechForIndianEnglish and createTextToSpeechFortranslated each put a new TextToSpeech into sourceSpeech or translatedSpeech without shutting down the engine that was there before.

For the favourite button, I set favFlag to the value just written in each branch, so the next tap flips it back. I considered reading the current flag from the database on each tap, but tracking it in the field keeps to the pattern the listener already uses and avoids an extra query. I move openWritable() after the empty-text check, and I close the database after the update. Any path that returns does so before the database is opened, so nothing is left open. For speech, I call shutdown() on the existing engine, when there is one, before making a new one. On the first tap the field is null, so I skip the shutdown.

Other screens have the same kind of open-and-close pattern. The history and favourites lists and the home screen's favourite handler should probably close their cursor and database on both the empty and non-empty paths, and those need a look as well. The saved-translations test should pin this down: on one screen, a first tap removes the favourite, the favourites list comes up empty, a second tap restores it and the row reappears, and the history still shows the row after the screen finishes.